The shared test base can only bring the SDK to a fully registered state, and that state always includes a stored password. Tests for the first-password flow need a device that has a token, is registered and holds all certificates, but has no password set yet.

Today `registered()` in SdkTest does everything in one go. It gets a token, registers with an issued code, requests every `CERTIFICATE_TYPE` and waits for each to succeed, and then stores a bcrypt hash of PASSWORD. The new screen tests, such as the one for a first password that follows the length and numeric rules and is stored as bcrypt, must start before any password exists. Calling `registered()` would already have stored one, so the set-password dialog would never appear.

I'll move the token, registration and certificate steps into a separate protected helper, `enrolled()`. `registered()` will call it and then set the secure pass, so it behaves exactly as it does today and existing tests don't change. I prefer this to clearing the stored password inside each test, because clearing it afterwards depends on how storage resets. A test built on `enrolled()` should confirm that no password is stored until the dialog sets one.